The colour picker screen works, but its code is hard to read. The radio-group callback takes a parameter called `i`. The three RGB slider listeners each call their progress value `i2`. The colour read from the launching intent is held in a variable called `intExtra`. None of these names says what the value is, so anyone changing the mode switching or the slider-to-colour logic has to trace each one back. The names should describe their meaning, and the screen should behave exactly as it does now, because this is cleanup ahead of further work.

`ColorActivity` handles three modes through `onCheckedChanged`: RGB, HSB and palette. It compares the checked radio button id against `R.id.rgb_seg`, `R.id.hsb_seg` and `R.id.palette_seg`, and shows one layout while hiding the other two. Choosing HSB also reloads the saved colour into `colorPickerView`. In setup, the colour passed in the intent under "color" (default -1, opaque white) is read into `intExtra`. It is passed to `showColor` and later to `colorPickerView.setInitialColor`. Each of the red, green and blue `onProgressChanged` listeners does the same work. It writes its value into the matching EditText and builds an ARGB value. That value takes the alpha from the stored preference, the listener's own value for its channel, and the other two channels from their sliders. The listener then paints `colorLayout`, stores the value under `spKey` and posts a "Msg_Color" event.

The problem is naming only. `i`, `i2` and `intExtra` carry no meaning. They give the radio callback and the three near-identical slider callbacks a noisy look, and each one has to be read closely to see which argument is the channel being edited. The Android framework calls these parameters `checkedId` and `progress`, so those are the natural names. For the intent value, `initialColor` fits best, because it feeds both `showColor` and the picker's `setInitialColor`.

I am keeping this a pure rename. Each listener repeats the same argb-and-save sequence, and it is tempting to pull that into one helper keyed by channel. I am not doing that here, for two reasons. The existing comments spell out the ordering: the initial colour is applied after the listener is attached, so the first colour may trigger a save. A structural change would also make it harder to confirm that nothing moved. A rename can be checked by eye: every use of the old name becomes the new one, and no call changes its arguments or order. The same pass applies this kind of rename to neighbouring screens, such as the font-size, row-space and scale handlers in the export settings and the request object in the sign-notify flow. I will keep each file to renames only.

The main risk is a missed occurrence or a shadowing clash. `initialColor` is used twice, once near the top of setup and once much further down where the picker is configured, and both must change together. The slider listeners are anonymous inner classes, so `progress` cannot collide with a field, because they reach outer members through `ColorActivity.this`. Each listener has to pass `progress` in its own channel position: first for red, second for green, third for blue. Getting that right is the one place where a careless edit would change behaviour.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. The `@Override` signatures keep their types, and Java does not bind by parameter name.

There is no new behaviour to pin down, so a regression check is enough. Moving each slider should update its EditText, the preview background and the stored preference. The stored alpha must stay the same and the other two channels must come from their sliders. Switching to HSB should reload the stored colour, and launching with and without a "color" extra should show the passed colour or white. If a UI test for this screen exists, it should pass unchanged. Otherwise a quick manual run through the three modes covers it.